The seat-state helpers in PlaceUtils are hard to read. getPlaceTextFormatted compares against a bare 5 even though a named booked-state constant exists. getStateBackgroundRes calls the seat state "placeId" and copies its result into a throwaway variable before returning it. Clean this up so the code says what it means, with no change in behaviour.

getPlaceTextFormatted returns an empty string when the state is 5 and the seat number otherwise. The comment there says state 5 is a booked seat, and the switch in getStateBackgroundRes already uses PLACE_BOOK as a case label. I'm fairly sure PLACE_BOOK is 5, but I still need to check its value before swapping the literal for it. If it isn't 5, the swap changes behaviour. In getStateBackgroundRes the local placeId actually holds item.getState(), so I'll name it state. The extra resultResource variable only mirrors res, so the method can return res directly.

This is a pure readability pass, like the renames going on in the neighbouring classes. The D-Box handling, the switch cases and the fall-through for other states, including 6 and temporary book, all stay as they are. A test should pin down a few cases. A booked seat gets empty text and any other state gets its number. Booked, bought and checked seats get the expected drawables, with and without D-Box. Any other state keeps the base drawable.